The coin page's holdings section needs a reusable row component for its summary lines: holdings, diversity, total count, worth, cost, and realized, unrealized and total profit/loss. The profit/loss info sheet needs the same rows. Each row has a title, an optional info icon, a hidden-value mark, a percent label, a value, an optional divider and an optional progress bar for the diversity share. The shared dashboard view binding has no way to inflate this row layout into its host view, so the row cannot be built. That blocks the holdings screen.

Today DashboardBinding2 is a general binding that holds six generic view slots, from primaryView through senaryView, plus a type number. Its static factories each look up a layout's views by id and pass them to the constructor with a distinct type, the last one being type 20 for the top-trader views. Nothing covers view_coin_holdings_row. The row is a custom ConstraintLayout, CoinHoldingsRow, that merges the layout into itself. So the factory must take the parent, inflate into it, and search the parent for the ids rather than a separate root.

The row has seven views, but the constructor takes only six. I could widen the constructor, but that would touch every existing factory. Instead I'm adding a nullable, non-final septenaryView field, set after construction, for the progress bar. That mirrors how svAnalyticsSection is already kept as an extra field. The info icon, hidden mark, percent, divider, value and title go into the six slots in that order. The new factory is inflate(inflater, parent) with type 21. The row code depends on that order: it reads title from senaryView, the value from quinaryView and the percent from tertiaryView. It casts septenaryView to ProgressBar and dereferences it with !!, so an id mismatch would fail at inflation.

A test should inflate a CoinHoldingsRow and check several things. Each slot should hold the view with the expected id, and septenaryView should be the progress bar. The styled attributes should toggle the info icon, progress, percent and divider. setValueText should show exactly one of the hidden mark and the value.